The goods-detail test suite has a case about favouriting goods 1012 for the user 13800000003. It clicks the collect checkbox, waits for a toast, reopens the page and checks the state. It depends on server-side favourites and toast timing, so it is unreliable. It should be dropped so the suite stays trustworthy and the other scenarios keep running cleanly.

The test aCollectedGoodsShowsCollectedWhenItsPageOpensAgain logs in as 13800000003 and opens goodsPage(1012). It reads cb_collection_normal, clicks it and waits for either "收藏成功" or "取消成功". It then reopens the page to compare the checked state, and finally clicks again to restore it. The starting state comes from the shared account's favourites on the backend, so it varies between runs. The test also mutates that state. If any step fails midway, the goods stays flipped and the next run starts from a different baseline. The toast waits add timing sensitivity on top. I'm removing the test outright rather than trying to stabilise it inside this class, because the flakiness comes from shared remote state.

This test is the only place in the file that uses CheckBox, so the android.widget.CheckBox import goes too. The other imports and helpers, such as goodsPage, click and waitForToast, are probably still used by the remaining tests, so they stay. No production code changes.